The app list misbehaves in two ways. While the list reloads, the adapter's visible data is rebuilt in the background, so scrolling or binding during a reload can see a half-built list. Rows for apps that are no longer installed show the right label and lock state, but their lock switch is not wired to that row, so toggling it may do nothing or change a different app. The list should only ever show a complete dataset, and every row's lock switch should act on its own app, installed or not.

LoadAppsTask does its work in doInBackground. After reading from the database, it replaces AppListAdapter.this.displayedApps with a fresh ArrayList. It then appends each header and the stored apps whose priority is one below that header's. It also writes appsHeaderIndex whenever a header's name is exactly "Apps". All of this happens off the main thread, on the same list object that onBindViewHolder, getItemCount and filter read on the main thread. Until onPostExecute sorts the list and calls notifyDataSetChanged, the RecyclerView can bind rows against a list that is partly filled, and it can read a header index that no longer matches what it holds. That is enough to cause wrong rows or index errors during a reload.

To fix this, the background step should build its result privately and hand it over on the main thread. I'll give the task its own list and its own header index, which starts at -1 to mean "not found". doInBackground fills only those two. onPostExecute assigns the list to displayedApps before the sort, notifyDataSetChanged and allApps snapshot that it already does. Publishing the whole list in one step on the main thread removes the window where it is half-built. I thought about guarding the shared list with a lock instead. But the adapter reads it from many places, and a lock would not stop the RecyclerView from seeing a list whose size differs from what it was last told.

The header index needs care. The existing comment says appsHeaderIndex keeps its previous value when no header is named exactly "Apps", starting from 0. If I copied the local index over unconditionally, a missing header would push -1 into the adapter. So onPostExecute copies it only when it is zero or greater, and the current behaviour for that case stays as it is.

The second problem is in onBindViewHolder for app rows. The label, the hidden icon and the switch state are set first. Then getApplicationInfo runs, and it throws NameNotFoundException for a package that is not installed. That exception is caught further out, so everything after it is skipped, including the code that attaches the lock switch's change listener. For such a row the switch probably keeps whatever listener a recycled holder had from an earlier app, or has none. Toggling it then either writes the islocked flag for the wrong app or does nothing. The icon code is the only part that really depends on the package existing. I'll move the getApplicationInfo and loadIcon block to after the listener is attached, and change the comment so it says the exception only skips setting the icon. The icon was already hidden before the lookup, so a missing package still ends with no icon shown.

Nothing else should need to change. The listener still reacts only to user presses, so setChecked during binding does not write to the database. The rest of onPostExecute still runs in the same order. I should still check that no other code reads displayedApps while a load is running and expects to see it being filled.

Tests should cover four things. First, displayedApps is not touched until onPostExecute and then holds the full sorted list. Second, appsHeaderIndex is updated when an exact "Apps" header exists and left alone when it does not. Third, for a row whose package is not installed, toggling the switch updates that row's own entry and its database record. Fourth, the icon for that row stays hidden.